The renewal discount line on order items shows the wrong amount. Because of integer division, fractional yuan are dropped, so a 1250-cent deduction shows as 12 instead of 12.5. Separately, an order item whose order data is missing crashes the view. The discount should show the exact amount, and such items should render without crashing.

In the renewal handling, for status 8 or 2, the discount tip formats data.orderDetailRenewalVO.deductionPrice / 100L. The field is probably an integer cent amount, and dividing by a long literal truncates before decimalFormat ever sees the value, so cents vanish. Dividing by 100F instead keeps the fraction and lets decimalFormat handle rounding and the decimal places. I could change the field's type or scale the value elsewhere, but the float literal is the smallest fix. Float precision is fine at these magnitudes.

The call site reads data.order.status directly. When data.order is null that throws, and the comment says the call order matters. So I only skip operateRenewalOrder when there is no order, and the group, gift-course and price-display steps still run in the same order. A test should check that a 1250-cent deduction renders as 12.5 through decimalFormat, and that binding data with a null order does not throw.